The dialog binding class for the camera call prompt implements an unclear interface `a_2` and looks up views through `b_2.a` and `R.ViewIds`. It should use the standard view binding contract and the normal resource id class, like the other binding classes, so that it reads and behaves consistently.

Right now `DialogCameraCallPromptBinding` implements `h1.a_2`, takes the id from `R.ViewIds.confirm_but`, and finds the child through `b_2.a(rootView, id)`, casting the result to `TextView`. If that returns null, the failure message is built from the id's resource name, so it names confirm_but. The names `a_2` and `b_2` are unclear. The sibling binding classes are being moved to `ViewBinding` and `ViewBindings.findChildViewById` with `R.id`, so this file should follow the same pattern rather than keep the odd aliases.

I am replacing the two `h1` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, switching the implements clause, and using `R.id.confirm_but` with `findChildViewById`. The null check and the message built from the resource name stay as they are. I still need to check that `R.id.confirm_but` exists and that nothing else in the project still depends on `a_2` or `R.ViewIds`. A test should inflate the layout and confirm that `bind` returns a binding. It should also check that a root without confirm_but throws a NullPointerException whose message names confirm_but.